The menu cursor test refers to GameScreen fields by names that do not say what they hold. The main menu list is called SOFT_KEY_CODES, the per-frame key mask it sets is bulletCount, and the remembered rows and mission-failed list are colOffsets and colorPalette. These names are misleading. Once the GameScreen fields get names that match their roles, the test has to use the same names so that it compiles and still checks the same cursor behaviour.

MenuCursorTest drives GameScreen directly. It sets currentState to 5 and loads the seven-entry main menu through setItems with four rows a page. It greys rows through the itemFlags array, and each key press is simulated by writing a mask into a static before calling moveCursor. That static is named bulletCount even though it is used here as the just-pressed key bits. The remembered-row test writes 3 into slot 2 of colOffsets, which setItems indexes by menuId for the starting row. It then loads colorPalette, a three-entry list. Neither name fits, and the row-constant comment points at SOFT_KEY_CODES. GameScreen now calls these mainMenuItems, justPressedKeys, savedCursorRows and missionFailedItems, so the test has to follow.

I keep the test's logic exactly as it is and only retarget the references. The reflective lookups through Game.field take strings, so the compiler won't catch a stale "colOffsets" or "colorPalette". I have to update those strings by hand, or the test fails at run time rather than at build. The same goes for the other tests' string lookups, such as "animSpeed" becoming "dialogId", which change alongside. The row constants CONTINUE through EXIT and the key masks stay. The assertions still pin the same behaviour: wrapping up across pages, skipping greyed rows, and a remembered row past the end of a shorter list restarting at row 0.